The time-tab screens identify the today, week, month and custom tabs by the bare numbers 0, 7, 30 and -1, repeated in the base activity, the controller, request info and several subclasses. Readers must remember which number means which tab, and a mistyped value goes unnoticed. Each key should be referred to by a readable name, with unchanged behaviour.

Right now BaseTimeTabActivity hands back the key array {0, 7, 30, -1}. onTabChange checks getSelectTag() against 0 to decide clickTodayTab, and against -1 to decide whether to skip loadData until the custom range is confirmed. TimeController, both TimeRequestInfo classes, DealDataActivity, RouteManageActivity and SelfAchievementActivity repeat the same literals in their switches and comparisons. TimeController already implements ITimeTabData, and one TimeRequestInfo refers to ITimeTabData directly. So I'll put named keys TODAY, WEEK, MONTH and CUSTOM there, keeping the values 0, 7, 30 and -1 so that existing subclass overrides of the array still match, and replace every literal with the names. I'm choosing that over an enum because the keys stay plain ints: they are stored in int arrays and returned by getSelectTag.

I also have to add an ITimeTabData import where the interface isn't already in reach. Inside the activity subclasses, the bare names probably resolve only if BaseTimeTabActivity implements ITimeTabData, and I still need to check that. The comments that mention -1 or 30 can stay, since the values don't change. A test should confirm that each tab position still maps to the same request type ("day", "week", "month", "custom") and that the custom tab doesn't trigger loadData.